Loading a rewarded ad can crash with a null pointer when the hosting activity has already been collected. A stale loading state can also stop later load attempts when the ads manager is gone. Loading should bail out cleanly in both cases so a later retry still works.

In RewardedAdsProcessDelegate, the load path reads two weak references. When delegateRef is cleared it returns early, but it probably leaves this.loading set to true, which the surrounding code seems to set before this point. That would make later load requests think one is still in flight. The activity side is worse: it casts activityRef.get() and calls getApplicationContext() on it straight away. If the activity has been destroyed and collected, that throws before RewardedAdHandle.load is reached.

I'll pull the activity into a local, null-check it, and on either missing reference reset loading to false before returning. I'm keeping the early-return style that already exists rather than restructuring around a captured application context, because that would touch construction code I still need to check. A test should clear each weak reference in turn and confirm that no exception is thrown, that loading ends up false, and that RewardedAdHandle.load is not called. It should also confirm that a later call with live references does load.